In the recording setup of YLRecordManager, the local File variables for the .pcm and .mp3 outputs are named `dir` and `jiedu`. Those names do not say what the variables hold, which makes the code harder to follow. Rename them to describe the files they stand for, with no change in behaviour.

Right now the method builds `filePath` under the "msc" external files directory with a ".pcm" suffix and wraps it in a File named `dir`, even though it is a file and not a directory. It then builds `mp3FilePath` and wraps it in a File named `jiedu`, whose meaning is unclear. Each is deleted if it already exists, and the mp3 one is then recreated with `createNewFile`. A reader has to trace back to the path strings to learn which object is which, and the name `dir` actively misleads.

I'll rename them to `pcmFile` and `mp3File` and leave the control flow, paths, delete and create calls exactly as they are. Both are local variables, so nothing outside this method needs to change. Because behaviour is unchanged, no new test is needed. At most, an existing recording test should still confirm that stale .pcm and .mp3 files with the same name are cleared and that a fresh .mp3 exists after setup.